The generated XMLBeans interfaces look up their schema types using handle names that no longer match the compiled type system. AddUserDataResponseDocument and its nested AddUserDataResponse element interface, plus many sibling interfaces, fail at first use because the handles can't be resolved. Every interface's handle needs to match the current compiled schema so that the documents and types load and their factories work again.

Each interface initializes a static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" system and resolving a handle string. The type system name is still right, but the hashed handle suffixes are not. For AddUserDataResponseDocument the document handle is "adduserdataresponse1b6ddoctype". For the nested AddUserDataResponse it is "adduserdataresponse1aaaelemtype". The compiled schema now uses "adduserdataresponsefc73doctype" and "adduserdataresponse1530elemtype". Because the lookup runs at interface initialization, a mismatch breaks the whole interface, not just one call. The comments stress that the document, element and response type are three different levels, so the doctype handle must go on the outer interface and the elemtype handle on the nested one. I keep that pairing.

I only swap the handle strings. I leave the type system name and the surrounding code alone, because only the handles drifted. The same fix is needed across many siblings in this type system, including AddUserDataResultDocument, AlpPingRequestDocument, PubRequestDocument, PhoneNumber and MntgYearType. I should check that the rest not yet covered match too. A useful test loads each interface, checks that type is non-null, and checks that the nested element type differs from the document type.